Any page loaded in the app's WebView, including pages from other sites, can call the JavaScript bridge and read the saved login username and password. Only pages on the app's own site should get these. Other pages should get empty values, so that login details are not handed to outside sites.

Right now `JSCommon.getLoginInfo` reads `key_login_username` and `key_login_pwd` from the SharedPreferences every time and returns them as JSON. The object is registered under `SelvaNoAndroid`, so it answers whatever page the WebView is showing. `JSCommon` holds only the preferences and a callback, so it has no idea which URL is loaded. I could check the page's URL inside the bridge method. But bridge calls arrive off the UI thread, and reading the WebView's URL from there is probably not allowed. The activity's `WebViewClient` already has `isAppUrl`, so in `onPageStarted` it can tell `JSCommon` whether the page about to load belongs to the site. I'll keep that state in a volatile field because it is written on the UI thread and read on the bridge thread. It starts as false, so nothing is given out before a page has started.

For an off-site page I return empty strings rather than dropping the keys. Callers then still get a JSON object with the same shape. The test loads the index page and checks that the login comes back. Next it starts an off-site URL and checks that the password is empty. Finally it returns to the index page so the binding checks that follow still see the login.